In the search results list, each goods item currently shows up as two cards side by side, with a checkbox in front of the first one. The first card's arrival-reminder (到货提醒) button does nothing. Tapping the second card only ticks or unticks the checkbox. Each result should be one card. Its cart icon should add the goods to the cart with the goods' cover image, and its arrival reminder should request the reminder.

Right now `SearchResultItemView` keeps a remembered `isExpanded` flag and puts two composables in its Row. The first is `ResultItem`, which draws a `Checkbox` bound to that flag next to a `ResultCard`. That card gets `onItemClick` for its click and null for subscribe, so its reminder button is dead. The second is a separate `ResultCard` whose click flips `isExpanded` and whose subscribe goes to `onPriceClick`. Ticking the checkbox resets the flag and calls `onTagClick` with `goodsEntity.toString()`. That string is useless to the cart, which needs the cover. The duplicate card and the checkbox both come from this selection wiring, not from anything the list needs.

I'll reshape `ResultItem` so it takes two actions, a cart click and a subscribe click, and passes both straight to `ResultCard` with no checkbox. In the view I'll drop the flag, its `remember`/`mutableStateOf` imports, and the standalone `ResultCard`. Cart then calls `onTagClick(this@SearchResultItemView, goodsEntity.imgUrl)` and subscribe calls `onPriceClick`. `onItemClick` is no longer used here, so its callers probably need a look. So do any other callers of `ResultItem`. A test should check one card per result, that the cart tap sends `imgUrl` from this view, and that the reminder tap fires `onPriceClick`.